The font wrapper in the andr_applet utility package is named SKMFont, which is out of step with neutral names such as GameCanvas and BitmapImage. The wanted outcome is that the type is named Font, so library and game code read consistently.

SKMBrightString takes an SKMFont in both constructors, including the deprecated one whose GameCanvas argument is unused. It also takes one in setFont, which hands the same object to each non-null Gimmick in mFlowStrings. Gimmick, SKMButton, GameCanvas.setFont, AnimNumber, CButton and the game's event buttons all take the same wrapper. Once the type is renamed to Font, every signature here has to follow, or this class stops compiling.

I am only changing parameter types, so behaviour stays the same. I am not adding adapter overloads that accept the old type, because that would leave two names for one concept. The cost is that every caller and import in the project has to move together, and any files I haven't touched still need a check for leftover SKMFont references. SKMButton.getSKMFont keeps its name even though it now returns Font. There is no new logic to test; a clean build is the main check, and BrightString and button rendering should still work.